The social group challenge leaderboard has three problems. When an action fails, the error is only written to the debug log, so the user gets no feedback. While scrolling, profile photos, career badges and verified icons sometimes land on the wrong row. The workout-time column breaks when the stored value has a fractional part. All three should behave correctly so the leaderboard is trustworthy.

In the adapter's action callback, a non-null error only sends its message to `motiFitLib.debugLog`, so the user learns nothing when the request fails. I'll keep the log and also show an alert with the message, titled with the app name from `R.string.kAppName` and shown in `actContext`. In the leaderboard binding, the block for `LeaderboardType.workoutTime` calls `leaderboardRank.value.toLong()` directly. `value` is probably a string, so a decimal value such as "3600.5" would make that parse fail. Parsing it as a double first and then truncating to a long accepts both whole and fractional values. Values that are not numeric at all would still throw; that needs a separate check.

The photo problem is a recycling race. `getProfilePicture(true)` answers asynchronously, and per the existing comment the badge and verified icon are also set inside that callback. By the time the callback runs, the view holder may already be bound to another row, so it paints stale data. I'll return early when `vh.adapterPosition` no longer equals the captured `position`. That is cheaper than tracking or cancelling requests per holder. Tests should cover a fractional workout-time value, an error that shows an alert, and a late picture callback arriving after the holder is rebound, which must leave the row unchanged.